In the talk list adapter, the like button code is confusing to read. Wherever a post is shown as liked, or a like succeeds, the filled heart icon is loaded into a variable whose name says "off". The same name is also used for the empty heart in the opposite branch. Anyone reading the code has to check which drawable is loaded to know which state a branch is in. The naming should match the state each branch shows. The app's behaviour, including which icon appears when, must stay exactly the same. The adapter for the user's own talks has the same pattern and needs the same cleanup.

The like icon in this adapter is set the same way in several places. There are four row-rendering branches, each guarded by `isHearted()` on a `buttonControlModel` variant, and the callback after a like request returns. Every one of them uses the same steps. It loads a drawable from resources, sets its bounds to its minimum width and height, and passes it as the left compound drawable of `viewHolder.like_tv`. In the liked case the drawable is `R.drawable.lovedown`, and in the other case it is `R.drawable.lovenor`. Both branches name the local `img_off`, so the name describes only one of the two states.

This is not a bug in behaviour. It is a readability problem that makes the code easy to get wrong. The existing comments already explain subtle points. One says the bounds must be set because `setCompoundDrawables` does not size the drawable. Another says the icon changes only after the server confirms. A reader who trusts the variable name over the resource id could easily "fix" the liked branch by swapping in the wrong drawable. In the request callback this is worse. There the liked state sits under `if(!isCancel)`, a negated condition, and a misleading name makes it harder to tell which branch is which.

I plan to rename the local only in the branches that load `lovedown`, calling it something that says "on". The `lovenor` branches already carry a name that matches their state, so they stay as they are. Each local is declared inside its own if or else block, so the scopes are separate. Giving the two branches different names cannot cause a clash or shadow anything outside those blocks. I considered the obvious alternative: pull the repeated load, bounds and set steps into one helper that takes a liked flag. The code clearly invites that, since the same three lines appear about ten times. But a helper changes the structure of every call site and spreads the edit across more logic. I want a change that a reviewer can check at a glance as behaviour-neutral. The helper can come later as its own step.

The edge cases are mostly about not changing meaning by accident. Inside each liked block, every use of the variable has to be renamed: the declaration, the `setBounds` call with its `getMinimumWidth` and `getMinimumHeight` arguments, and the `setCompoundDrawables` call. If one is missed, the code fails to compile. The bounds comment in the first branch should stay attached to the renamed code, because it still explains why the bounds call is needed. The confirm-before-update comment in the callback also stays, since the condition and the order of steps do not change.

The adapter for the user's own talks uses the same `isHearted()` pattern with the same misnamed local. It should get the identical rename so the two adapters read the same way. Its comment about bounds also stays in place. Other adapters or activities may set the like icon by hand too. They still need a look, but they are outside what I am changing here.

Since nothing functional changes, a test should lock in the existing mapping rather than anything new. A liked row shows `lovedown` as the left drawable of `like_tv` with non-zero bounds. A row that is not liked shows `lovenor`. After a successful like, the icon switches to `lovedown`. After a cancel it switches to `lovenor`, and on an error the icon is left alone. If these checks pass before and after the rename, the cleanup has not changed any behaviour.